The activity that shows autostop tracks uses a toast-style notification helper with unclear names, such as d_2.a(...) with a style of i.a followed by .b(). This makes the error paths hard to read and check. The notifications should use the Crouton library's named API so the intent of each call is obvious, and the app should behave as it does now.

In this activity there are three calls that use the helper. onDestroy calls a no-argument d_2.a() before super.onDestroy(), probably to clear any pending messages. onGeocodeConnectionError and onConnectionError both show geocode_connection_error in style i.a, attached to infoView, call .b() on the result, and then hide progressView. The other call sites in the app use the same pattern. Where a track is deleted, i.b_3 goes with a success message and i.a goes with every error. That suggests i.a means ALERT, i.b_3 means CONFIRM, d_2.a(...) means makeText, .b() means show, and the no-argument a() means cancelAllCroutons.

I am replacing each call with the fully qualified Crouton or Style name. That keeps the edit to single lines with no new imports in this file. The arguments and the order of the surrounding statements do not change: cancel still runs before super.onDestroy(), and progressView is still hidden after the message. I still need to check that the Crouton dependency is on the build path. The other call sites need the same rename. A test should confirm that a connection error shows an alert in infoView and hides progressView, and that destroying the activity leaves no message queued.